The theme choice in the settings screen builds its option labels through a project-local array-to-list helper. That helper duplicates what the Kotlin standard library already provides. The settings code should rely on the standard library so the duplicate utility can go away without changing how the theme picker behaves.

Inside the composable lambda of `SettingsContent`, the label array becomes `options` through `ArrayConversions.toList(array)`. Each index lines up with `TagRepository.themeValues`, and `indexOf` on the stored value picks the selection, falling back to 0 when the value is missing. The behaviour is fine; only the custom conversion is redundant. I want to call `ArraysKt.asList` from `kotlin.collections`, since the file already uses `CollectionsKt` from the same package. The other files that still call `ArrayConversions` probably need the same swap, and the helper can be removed only once none remain.

One difference matters. `asList` returns a fixed-size view backed by the array rather than a copy. That is acceptable only if nothing writes to `options` or to `array` afterwards. From what I can see the labels are just read, but I still need to confirm that in the code that consumes `options`. A test should check that the options keep the same order and length as the array, so index i still pairs with `themeValues[i]`, and that an unknown stored value still selects option 0.